The customer logo request on the user home screen always sends a fixed Host header, whatever server address the user has saved. Against any other server the logo can fail to load. Its success check also needs to agree with how a failed request is now reported, so a failure never shows as a loaded logo.

Right now the logo request in UserHomeActivity adds a Host header holding one literal address and port, while the request itself goes to baseUrl. When the saved server differs, the Host value no longer matches where the request actually goes. I'll take the value from baseUrl with Uri.parse(...).getEncodedAuthority(), which keeps the port and any encoding as configured. Dropping the header and letting the HTTP client fill it in would also work. But the other headers are set by hand here, so deriving this one keeps the change small. A baseUrl with no scheme would give a null authority, and okhttp rejects a null header value. That case still needs a look at how baseUrl is built.

The post-execute step treats any non-empty str_result as success. Failures are probably moving to an explicit "Failed" string, as LoginActivityNew is doing. So I'll check for that marker, or Glide would load the logo after a failed call. Tests should cover two things: the header follows the saved server address, and a failed logo request leaves customerLogo untouched.